The base activities register for and switch on the raw broadcast codes 999002 and 999003, the "token failed" and "no user" signals that send the app back to the login screen. Readers cannot tell what these numbers mean, and a typo would quietly break the return to login. Each code should be referred to by a readable, shared name.

BaseActivity currently calls registerLocal with 999003 and 999002 and handles both in handleAction by starting HomeAct, but only when isSelfOnTop is true. PTBaseActivity and PTFragBaseActivity repeat the same literals. Only the comments say what the numbers are for, and each class spells them out on its own. I'll refer to them as PublicTool.NoUserKey and PublicTool.TokenFaildKey. PublicTool already lives in the utils package. The constants have to be compile-time int constants, probably static final, so they still work as case labels. The code that sends these broadcasts probably uses the literals too and still needs a look.

I'm keeping the values exactly as they are, since senders and receivers have to agree on them. Renaming must not change the values or the isSelfOnTop guard. The guard stops several login screens from stacking up. The other base classes get the same treatment, and LiveAct's 11006 becomes LiveFrag.IA_RotatScreen in the same spirit. A test should check that both broadcasts still bring up HomeAct only from the top activity.